The touch handling for dragging text onto the delete zone compares against raw integers: 0, 1 and 3 for touch actions, and 0 and 8 for visibility. Comments are needed just to explain what those numbers mean. The handler should read in terms of named touch actions and visibility states. Behaviour must not change: the zone shows on touch and hides on release. The sticker drag handler should get the same treatment so both read alike.

Right now handleTouch in TextDragHandler switches on it.getAction() using case 0, case 1 and case 3. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It also keeps a local int visibility that is set to 0 or 8 and then passed to tvDelete.setVisibility. Nothing is broken, but the magic numbers make the code hard to read and easy to misread. I want to switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, and call setVisibility with View.VISIBLE and View.GONE. That means importing android.view.View. The local visibility variable then has no purpose, so I drop it. The comments shrink to saying what each branch does rather than decoding numbers. I leave the release logic between the cases alone, including the midpoint calculation with its integer half-width.

These MotionEvent constants are compile-time constants, so they are legal as switch labels, and the compiled behaviour should be identical. Other actions, such as ACTION_MOVE, still match no case. StickerDragHandler carries the same numeric action labels, so I change it in the same way and drop its explanatory comment. It already uses View.VISIBLE, so it becomes consistent with this handler. A test should confirm three things: a down event makes tvDelete VISIBLE, both up and cancel leave it GONE, and a move event leaves its visibility untouched.